After login, the saved session omits the user's coin balance, VIP state and VIP level, and an anchor's video and WeChat prices. Screens that read these keys, like the wallet and MyQuoteActivity, show blanks or stale values until something else refreshes them. The login save should store them.

Today saveUserInfo in UserInfoManager writes a fixed set of session keys through sp: userType, attentionNum, mobile and the ones above them. A null bean writes nothing. The balance and VIP fields and the anchor's prices arrive in the UserInfoBean, but they are dropped. So any screen reading coinNum, isVip, vipLevel, videoQuote or wechatQuote depends on some other writer having run first. The wallet refreshes the first three, but probably only after it opens.

I'll write the five keys in the same place, from getUserCoin, getIsVip, getVipLevel, getVideoPrice and getWxPrice. I'll reuse the key names the readers already use rather than invent new ones. Before relying on videoQuote and wechatQuote, I still need to confirm them against MyQuoteActivity. The doc comment has to stop saying nothing else writes these keys, since the wallet writes some. A test should log in and then check that the wallet balance, VIP state and quote screen show the server's values straight away.